On the home screen, two taps can crash the app. Confirming the "call customer service" dialog crashes it when the phone-call permission has not been granted. Tapping messages while logged in crashes it if the user's bound-outlet state was never loaded. Calling should still lead the user to the service number. The message tap should show the "please bind an outlet first" prompt instead of crashing.

The `onSure` callback builds an `ACTION_CALL` intent for `MyDataUtils.servicePhone` and starts it directly. Its own comment notes that `startActivity` throws `SecurityException` when CALL_PHONE is not granted at run time. Nothing catches that exception, so the fragment crashes. I could add a full runtime permission request flow, but that needs a result callback and more state. Falling back to `ACTION_DIAL` is simpler and needs no permission: I catch the `SecurityException`, switch the same intent's action to `ACTION_DIAL`, and start it again. The user still lands on the number, one tap from calling. I'll update the comment to describe this fallback.

In the message click, `MyDataUtils.stafferState.isBind()` is called after the login check without a null check. `stafferState` is probably filled by a network call that may not have finished or may have failed. I'll treat null as not bound, so the existing "请先绑定网点" toast shows.

Tests should cover two cases. With the call permission denied, confirming the dialog opens the dialer. With `stafferState` null and the user logged in, the message tap shows the toast and does not navigate.